When loading a further page of bills fails (for example, the server returns a 500), the bill list gives no sign of it. The failure should show as a "load failed" message, and the list footer should return to a state where the user can tap it to retry.

In RecordFragment, the onFailure callback for the bill query is empty. When a later page request fails, nothing tells the user, and the list state is never refreshed. The footer probably stays stuck in its loading state, so pressing it again may do nothing. I'm copying what the success path most likely already does: report the error through ErrorHandler.showError with the WalletResources.Strings.load_failed text, then call updateListState() so the footer becomes usable again. I'm not writing a separate retry mechanism, because pressing the footer should simply issue the same request again once the state is reset.

The test fills the store with 41 bills and waits for the first 40 to appear. It then makes /bill/query.json return 500 and presses the footer. It checks that the latest toast reads "加载失败(网络返回了不正确的结果: 500)". Finally it reinstalls the normal endpoints, presses the footer again, and checks that the count reaches 41, which shows the retry really loads the next page.